When the site stops accepting alice's stored password during a session, the app shows a "not authorized" dialog. There are two ways in: opening a request form, and having a write such as submitting a new request refused. Signing out from that dialog, or being sent to login after the refused write, should open a login screen where the user can sign in again with the new password and reach the dashboard. Nothing covers this today. It matters because a broken re-login would leave users stuck outside the portal.

The sign-in tests already check the start of a session through HandleRedirectionActivity and LoginActivity, including a wrong password that ends in the unAuthorized dialog. No test covers a session that was valid and then gets refused later. The app has two routes into that state. In the first, the create screen is opened from the dashboard and the authorizationMessage dialog's positive button signs the user out. In the second, a write is refused mid-session, for example pressing the action button on a filled create form. Each route should land on a LoginActivity whose sign-in reaches DashboardActivity. If it instead carries stale credentials or state, the user would loop back to the refusal.

I'll mimic the password change by editing the test site's first user to need a new password, and put it back in a finally block so the other tests still see alice123 whatever fails. A shared helper will do the change, run the route-specific action that provokes the refusal, then log in with the new password, wait for DashboardActivity, and drain pending work with TestSite.quiet(). Each test then only has to supply its trigger.

For the dialog route I'll build a DashboardActivity and push CreateScreenFragment with a RequestListModel through UtilsClass.fragmentTransactions. For the write route I'll open the form with TestSite.openCreateForm, fill the multiline text and the single select so validation passes, and press b_action. The test must show that a fresh login works after either refusal, not merely that a dialog shows up. If the app code doesn't yet handle both routes, probably its sign-out and credential reset still need a look.